The test comments across the Robolectric suite still point to "Issue N job M" tracker numbers, for example in the wallet test's class doc and its inline tab comment. These references mean nothing to a reader of the code. The comments should say only what each test covers, so they stay clear on their own.

In WalletActivityTest the class KDoc opens with "Issue 13 job 7:". The inline comment before the tab-listing helpers also opens with "Issue 23 job 1:", and the doc ends with a "(issue 23 job 1)" aside. The rest of each comment is already plain: the wallet at /wallet/index from the mine tab, the records page at /wallet/record showing the newest record, and each tab listing its kind. The issue labels add no information about behaviour. They will also go stale or mislead once the planning numbers stop meaning anything.

I strip only the tracker labels and keep each description's wording and routes. The sentence now starts with a capital, and the inline comment begins with "each tab lists…". I make the same edit across the other test classes, such as MineFragmentTest, the call tests and SettingLogoutTest, so no stray "Issue" labels remain in test docs. Test code stays untouched, so no new test is needed.